The folder watcher returned by the FileSystem module's `watch` function only records its "change" events on the watcher object itself. Those events never reach JavaScript, so apps that call `watch` get no notification when files are created, changed or renamed. Every change event a watcher produces should be delivered to JavaScript through the device event emitter, with the event's fields available as a plain map.

Right now the `watch` function builds a `FileSystemWatcher` from the folder path, starts it through the state-machine lambda with a `WatchController`, and hands back the watcher. The existing tests read `watcher.sent`, a list of name and payload pairs, so that list is where events end up today. Nothing forwards them to the React side. The module doc comment also says JavaScript "hears" the events, which is not yet true.

I am going to give the watcher a callback that takes an event name and a payload. In `watch` I pass a lambda that casts `appContext.context` to `ReactContext` and calls `emitDeviceEvent` with the name and `RecordTypeConverter.toMap(payload)`. If the context is not a `ReactContext`, the safe cast makes the event a no-op instead of a crash. A callback keeps the watcher free of any dependency on React, and `WatchEventsTest` can collect payloads into its own list instead of reading internal state.

The watcher constructor changes in another file, which is probably where `sent` goes away. The module test should check that `watch` still returns a `FileSystemWatcher`. It should also check that writing files into the watched folder produces device events named "change" whose maps carry the CREATED type and the file URI. The existing check that every event is named "change" is dropped. I also fix the doc comment to match.